The fragment code that wires up layout views is noisy with explicit casts on every findViewById call, such as (MaterialButton) or (TextView). Since findViewById has been generic for several API levels, these casts add nothing. The IDE flags them as redundant, and they clutter the long nested lookup chains that build the bindings. I want the view lookups in the game screen, and the matching lookups in the other fragments, to read cleanly with no redundant casts. Behaviour must stay exactly the same, including the missing-view error reporting. This is purely a readability and lint-cleanliness cleanup.

The game screen fragment fetches its views in two places. The hint/answer dialog method pulls the showHint and showAnswer buttons out of customView. Then onCreateView works through a deep nested chain: back_button, check_answer, editText, hint, hints_left, keyboard, outlinedTextField, puzzleImage and textView2. Each step records the next ID in missingId before the lookup, and the chain only builds GameViewBinding once every view is non-null. Every one of those lookups currently carries a cast that repeats the declared type: MaterialButton, TextInputEditText, NumberKeyboard, TextInputLayout, ImageView or TextView.

These casts exist because findViewById used to return a plain View. In current SDKs it is declared generically as `<T extends View> T findViewById(int)`. Assigning the result to a typed local lets the compiler infer T, so the explicit cast is redundant. Lint reports it as such, and it makes the already long lines even longer. The cause is historical; nothing in the logic needs the cast. The project's compileSdk probably makes the generic signature available. That is worth a quick check, but these files already rely on Material components, so it almost certainly does.

I am dropping the casts at the call sites rather than writing a small typed helper or moving to generated view binding. A helper would add a new indirection for no real gain. Switching to generated bindings would change how GameViewBinding and its siblings are built, which is a much larger change than this cleanup calls for. Removing the casts keeps the structure identical. The null checks stay, missingId is still assigned before each lookup, and the nesting order stays the same, so the error naming the first missing view behaves as before. The cast on `(ConstraintLayout) view` when constructing the binding is different. There `view` is a plain View returned by inflate, not a generic call, so that cast is still needed and stays.

Runtime semantics are unchanged. With the explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails the same way at the same point. Null results pass through either form unchanged, so the existing `!= null` guards keep working.

The same pattern appears in LevelsFragment, HintsAnswerFragment, Home and CorrectAnswerFragment, and I want them consistent, so I am applying the same edit there. In Home, the lambda passed as an Observer<Integer> in onViewCreated also has a redundant cast to the target type. Assigning the lambda directly to the typed local already fixes its type, so that cast goes too. Other fragments or adapters may have similar casts. Those still need a look, but leaving any behind does no harm.

There is nothing new to test functionally. The main check is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. The existing flows should behave the same: opening the game screen, showing the hint/answer dialog and reaching the correct-answer dialog. If there is an instrumented test that inflates these fragments, it should still pass and still surface the missing-view message for a deliberately incomplete layout.